The evidence room page in the meeting screen's right pane is missing two things. When the page asks the user to pick a file, such as an image, nothing opens, so evidence cannot be uploaded from inside the meeting. The pane also ignores the small width the meeting token provides in `smallSize`. We want the pane to take that fraction of the screen once the page loads. We also want the page's file request to open the system picker and always get an answer back, including when the user backs out without choosing, so the page can carry on.

Right now `MeetingWebFragment` builds its `WebView` with JavaScript and DOM storage turned on and only a plain `WebViewClient`. Without a chrome client, a file input on the page has nothing to handle it, so the request goes nowhere. When the view model has a url, the fragment loads it and does nothing more, so nothing asks for the pane's width to change. The screen's view model already has a `changeSize` value. Setting it to false after the load is probably what makes the screen size `fl_right` to the token's `smallSize`. How the activity turns that flag into `matchConstraintPercentWidth` still needs a look.

For the file chooser I'll set a `WebChromeClient` whose `onShowFileChooser` keeps the `ValueCallback` on `MeetingActivity` as `mFilePathCallback`. It then starts `params.createIntent()` for result with request code 4. I'm calling `startActivityForResult` on the activity rather than the support fragment. The activity is what receives the result and owns the callback, and a fragment-started request probably arrives at the activity with a changed request code. Returning true tells the WebView we took the request. The important edge case is cancellation. The WebView expects the callback to be answered exactly once, even with null. If it isn't, the page probably can't open the chooser again. The activity's `onActivityResult` for request 4 has to check that it answers with null on `RESULT_CANCELED` and then clears the stored callback. The fragment also assumes `getActivity()` is a `MeetingActivity`, which holds while it lives inside the meeting screen.

The entry test should feed `smallSize` "0.4" in the token and check that `fl_right` ends up at a percent width of 0.4. It should then drive the shadow WebView's chrome client with an image-only chooser and check that the next activity started for result uses request code 4. Finally it should deliver a canceled result and check that the page's callback fires exactly once, with null. The existing check of one callback after destroy stays as it is.